The catalog screens work out which categories to show by calling a function attached to the catalog state object. That ties the rule to the state type and makes it awkward to reuse or to check directly from tests that drive the app headlessly. The category sidebar and the chip row should keep showing exactly the same categories.

Today both CatalogCategories and CatalogCategoryChips get their list by calling state.visibleCategories with state.selectedContentType, and fall back to an empty string when it is null. The function is moving off the state type and becoming a standalone function that takes the state as a parameter. Both call sites need to pass the state as an argument. I want the behaviour to stay the same. The null-to-empty-string fallback stays as it is, so the comment saying the call never receives null is still true. The "live" check that picks RECENT_VIEWED over RECENT in the chips is untouched. I will keep one shared function rather than a copy in each composable, so the sidebar and the chips cannot disagree.

Other callers of the old member form probably exist and still need a look, because they will no longer compile. Alongside this, MainViewModel members such as loadCatalog, applyBootstrap and connectionJob are becoming internal, and the Robolectric qualifier order is being fixed, so tests are probably the main consumer. A test should check the categories returned for a given state, both with a null content type and with "live".